The history list is currently cleared and refilled from inside the background work block. Both the delete-selected path and the initial load in the fragment do this. Meanwhile the rows and the adapter read the same list on the main thread. This can cause inconsistent reads or crashes. The list should only ever change on the main thread.

Right now `execute` in `HistoryViewModel` runs the delete loop and then reloads from `HistoryDatabase` under the current `filterType`. It then does `historyList.clear()` and `addAll` inside that block, which probably runs off the main thread. The UI reads `historyList` from the main thread, and the adapter gets copies of it. So there is a window where a reader can see it empty or half-filled, or hit a concurrent modification. The fix is to have the block return the freshly queried list and do the clear/addAll in `onSuccess`, which runs on the main thread. Adding locking around the list would be the other option, but that is heavier than moving where the write happens.

When nothing is selected, the block now returns null instead of bare-returning. `onSuccess` only touches the list under `hasSelect`, so the `newList!!` there is safe, and the toast path is unchanged. `HistoryFragment`'s initial load has the same pattern and needs the same treatment. The doc comment on `historyList` should say "main thread". A test should check that the list is unchanged until the completion callback runs, and that the refilled list still matches the active filter.